Several screens built on our base fragment, such as the courier-on-map screen and the redesigned order rating, each need the same small pieces of behaviour, and today the base class offers none of them. These are: laying the window out under the system bars, showing and hiding views, finding the enclosing flow's DI component, opening the dialer for a phone number (with a clear message when there is none), and a switch for closing the screen on an outside touch. Every screen would otherwise copy this code, and the copies would drift apart.

The base fragment extends MvpAppCompatFragment with the shared layout. It has a few empty open hooks, such as hideKeyboardOnTouch, setupInsets and showLoading, but no concrete helpers. The new screens, whose views only declare MVP commands like showProgress, goBack and showCourierPosition, will need common plumbing. I want that plumbing in one place. So I am adding non-open helpers next to the existing hooks rather than more open no-ops that every subclass would have to fill in.

For edge-to-edge I only toggle WindowCompat.setDecorFitsSystemWindows on the activity window. The screen's own setupInsets then places its views. Hiding uses GONE, not INVISIBLE, so hidden views give up their space. The component lookup checks the parent fragment: a HasComponent parent gives its component, and a BaseFragment2 parent gives its own. When neither applies, type.cast(null) returns null and I throw "HasComponent not impl". A component of the wrong type still fails inside cast itself. For the phone call, a null or blank number shows R.string.no_phone and returns early. Otherwise I build an ACTION_DIAL intent with a tel Uri and pin it to TelecomManager.defaultDialerPackage. Any failure, such as no activity able to handle the intent, falls back to showDefaultError. I still need to confirm that Intent and Uri are already imported in this file. The touch-outside flag is read publicly but set only through a setter function. I need to check that this function does not clash with the property's own accessor when compiled.

A test should cover several cases. The component lookup should be checked for each kind of parent and for the missing one. A blank number should show the no-phone message without starting an activity. A valid number should produce a dial intent that targets the default dialer. Hiding a view should set it to GONE.